When a stream is played from the stream history screen, whether it is a plain URL or a YouTube link that resolves to another address, the video has no name. The playing item and the saved history entry should carry the address the user typed as their name, so it can be shown and recognised later.

Both play paths in StreamHistoryFragment build a VideoItem with only url and path. For a YouTube share, url is the resolved stream taken from it[18]?.a() in the callback, and path keeps sharedUrl. For a plain link, both url and path are the typed text. name is never set, so the current video and the online history record it probably produces have an empty or default name. The simplest fix is to pass name alongside path: sharedUrl in the YouTube callback and it in the direct branch. I prefer that to deriving a name from the resolved url, because that url is an internal stream address and means nothing to the user. The YouTube branch still goes through ShareUrlHandler. The empty-url check and the toast for empty input stay as they are.

The player test should pin both cases. After playing an m3u8 link and closing, the stored online entry's url and name should both equal the typed address, and playingTime should be 2000. After opening a youtu.be link, currentVideo.name should be the original short link, while the media item's URI is the resolved mp4.